The call manager no longer builds against the reworked SDK wrapper and event sink. It still calls a list-search helper and reads a conference flag on the call handler, and neither exists any more under those names. The manager should use the sink's current search helper and the handler's real conference state, so that the project builds again. Lookups of the live, ringing, outgoing call and of a call by id or ref must keep returning the first match. Calls must join a conference only when one has actually been created on their handler.

Every lookup in CallManager goes through CallEventSink.find with a matcher over calls.items: LiveFilter, RingingFilter, NotFinishedFilter, StringIds, and CallRefMatcher for getCallByRef. The same helper backs removeCallById and the "only one ringing call" check in receiveCall. The rewritten CallEventSink now offers findFirst and filter. findFirst returns the first item the matcher accepts, or null, and it also gives null for a null list. The conference loop and CallSession2 read callHandler.conferenceEnabled. The new CallHandler only has conferenceActive, which joinConference sets and unjoinConference clears. So the manager refers to members that are gone.

The fix is to call findFirst everywhere find was used and to test conferenceActive in the loop that calls joinToConference. I keep findFirst rather than filter because each caller wants one session or null, and findFirst keeps the first-match order these getters relied on. getCallByRef will match with StringIds, just like getCallById. Whether every caller of getCallByRef passes a value that StringIds matches still needs a look. The receiveCall rule stays as it is: if a ringing call is already present, the new call is hung up and not added, and the existing one is left alone.

Other code has to move in step. CallSession2's answer path and its join method should test conferenceActive once, instead of the doubled conferenceEnabled check. PortActivityPending should use getCallById and getIncomingCall in place of the old session helpers. Tests should pin down that getIncomingCall returns the first ringing session, and that a second ringing call in receiveCall is hung up while the first survives. They should also check that removeCallById drops only the matching session, and that joinToConference is called only after joinConference has run on the handler, never after unjoinConference.